The rent detail screen no longer fits the shared activity base that the other detail screens now use. Its setup hook and title-bar override do not match what the base calls, and its image preview engine comes from an outdated location. It should build and initialise like its siblings.

Right now RentDetailActivity overrides getCustomView() to return null and puts its setup in initData(). That setup fetches the user and dict data managers and calls initTransparentStatusBar(). The new BaseActivity, however, exposes getTitleBarView() and two init hooks. Its onCreate runs initView() and then initView2() after ButterKnife binding, presenter attach and the token/adcode fill. So the @Override annotations on the old names no longer compile. Even without them, initData would never be called and the screen would open unconfigured. It also imports ImageLoadEngine from app.main.lib.widget.picture, while the sibling activities now use com.vallerio.easyhome.widget.support.ImageLoadEngine.

I'll rename the title-bar override to getTitleBarView, still returning null, which means no title bar, the same as the base default. I'll move the setup body into initView2 so it keeps running after binding and presenter attach, and switch the import. In AddHomeActivity the engine is obtained through getInstance() rather than create(), so the ImageLoadEngine calls in this file still need a look. A test should confirm that opening the rent detail screen still sets the transparent status bar and gets its data managers.